The roulette game dialog's countdown handler no longer matches the game view model. The view model's state flags and accessors have been renamed and regrouped, and the dialog, the activity and the activity's timer handler already use the new names. This handler still calls the old ones, so the module does not build. The handler should drive the same round flow through the view model's current accessors. At bet end it locks the betting grid, about four seconds later it spins the wheel if the result is in, and it shows the result dialog when the next-round countdown starts.

When a message arrives, the handler reads and writes several view-model flags. At bet end (what == 2) it turns off the flag the betting-grid click listener checks and one other flag, then sets the hint texts. After a 4000 ms delay it starts rotation if the result has already arrived and the dialog is added, and marks that the wheel may spin. On the new-round update it clears a flag again, shows the "calculating" hint and opens mResultDialog with the round number and a silent/quiet boolean. Every one of those calls except getRoundNumber uses an accessor the view model no longer has.

I map each call by what it means, not by what it is called, because the names were reshuffled. In the dialog, the old setChipsEnabled is now setBettingOpen. So the handler's old setBettingOpen must not stay setBettingOpen. It becomes setAutoBet. The grid guard the click listener reads, once isBetAreaEnabled, is now isBetsConfirmed, so here it becomes setBetsConfirmed(false). The "result received" check becomes isLoading and the "ready to spin" flag becomes setSpinning. For the result dialog, isScreenLocked and isMuted become isResultShown and isSoundEnabled, as the activity's timer handler already uses. I'll still check in the view model whether isSoundEnabled keeps the polarity of the old muted flag, since the name reads the other way round. I'm following the counterparts that already compile rather than inventing my own mapping, so the dialog and the activity stay in step.

Nothing else in this handler changes: the delays, the "- -" text and the hint visibility stay the same. Testing needs the build to pass, and the flow needs checking. After bet end the grid should ignore taps. The wheel should spin exactly once whichever comes first, the result or the 4 s delay. The result dialog should open once and be skipped if it is already added.